The work book list screen no longer builds against the APIs it uses. Its base activity hooks, the greeting view model's card and selection accessors, the poster-saving call and the draft adapter's list and selection calls have all been renamed or reshaped. Sibling screens such as the poster editor and the work book view are being moved to the same APIs. The list screen needs to follow them, so the module compiles again. Browsing, selecting, select-all, deleting, closing, restoring and editing cards and posters must behave exactly as before.

Right now WorkBookListActivity overrides initContent and createBinding from BaseActivity. It reads the greeting view model's displayCards, templateCards, activeCards and selectedIds as properties and calls savePosters to write poster lists. It pushes data into draftAdapter with updateItems, reads draftAdapter.checkable, and assigns draftAdapter.selectedPositions. The base activity now expects inflateBinding and onViewInflate. PostersActivity and WorkBookEditActivity are moving to those same two names. So the current overrides no longer match anything, and Kotlin rejects an override that overrides nothing, so the screen does not compile.

On the view model side, the other screens are switching to getTemplateCards(), getSelectedIds() and persistPosters. That tells me the view model probably now exposes real functions rather than properties. If it is Kotlin with explicit get functions, property syntax will not resolve, so I call getDisplayCards(), getTemplateCards(), getActiveCards() and getSelectedIds() directly. The adapter is similar. WorkBookView already uses getCheckable() and setSelectedPositions(...), so I do the same here, and I replace updateItems with setList. Adding extension properties to keep the old call sites would be the other option. It would only hide the mismatch and leave this screen reading differently from its siblings, so I rename at the call sites.

The behaviour depends on these getters returning the same mutable lists the view model holds, not copies. The single delete calls removeAt on the display or template list. The batch delete, close and restore paths call removeAll on the live list and then hand that same list to setList. The click handlers add and remove positions on the selected-id set in place and then pass it to setSelectedPositions. If any getter returned a snapshot, those edits would be silently lost. I still need to confirm in the view model that the lists and the selection are returned by reference.

Ordering matters too. In onDeleteSelectedClick, the cards to delete are mapped from selected indices before removeAll runs. The close and restore handlers likewise gather their cards before removing them. I keep that order so the indices refer to the list as it stood when the user selected. Select-all still clears the selection first and then adds every index of the display or active list, depending on the tab. The clear selection and reset checkable steps in the cancel handler stay where they are.

Only savePosters becomes persistPosters. The other storage helpers this file calls, such as loadCustomGreetings, fetchCustomGreetings, readCustomGreetings, storeCustomGreetings, cachePosters, readPosters and loadStoredPosters, I leave untouched. I should check that each of them still exists on the view model, because the build will tell me only one error at a time. There is also an earlier override near the top of the class that calls initData(). I should confirm it still matches a base method.

For verification, compiling the module is the first gate. A test should then confirm several things. Deleting a card on tab 0 removes it from getDisplayCards() and from the adapter's list. Select-all on tab 1 fills getSelectedIds() with every index of the active cards. Toggling an item in batch mode adds it to the selection and then removes it again, and the adapter receives that selection. Deleting on the template tab writes the reduced poster list through persistPosters.